The gift-emoji popup in JakaPopup no longer compiles against the reworked GiftEmojiRecyclerAdapter and the now-separate gift model. The popup should build again and keep behaving as before. It should still list the gift emojis parsed from JSON, and it should still report the chosen gift's small image, big image and price back to the caller's SelectedGift listener.

Today the popup parses the JSON into a List<GiftEmoji> with Gson and a TypeToken. It hands that list straight to GiftEmojiRecyclerAdapter and assigns a GiftEmojiSelected wrapper to the adapter's selectedGiftListener property. The adapter has changed shape. It now wants a mutable list, and it exposes its listener through setSelectedGiftListener rather than a property that can be assigned from Kotlin. That is probably because it is written in Java, or its property is no longer public. GiftEmoji also has to be imported from com.renvaren.admin.model, since it no longer resolves in this file without that import.

I copy the parsed list with toMutableList() rather than asking Gson for a MutableList type. This keeps the parse untouched and gives the adapter its own copy. PaymentsActivity does the same for PaymentAdapter. GiftEmojiSelected sits in the util package beside JakaPopup and only forwards min, big and price to JakaPopup.SelectedGift. Other adapter call sites probably need the same treatment and still need a look. A test should check that the popup builds and that tapping a gift invokes the listener once, with the matching min, big and price.